Report parameter processing breaks in two ways. A parameter whose entry in the parameters document exists but holds a null value makes the processor fail when it records the parameter's class. Lookup name and lookup type metadata are also not found for prefixed parameter names, because the full name is used instead of the underlying data item name. Both cases should work, so that lookups resolve for prefixed parameters.

Right now, when a parameter is in paramsDoc, ParameterLookupProcessor calls paramsDoc.get(p).getClass().getName() without checking the value. So a key mapped to null throws a NullPointerException. I'll add a non-null check next to containsKey, so a null entry is treated like a missing one and no class is recorded from it. The other case is getLookupName and getLookupType. Both pass the whole paramName to ProcessorUtilities.readDataItem. Parameter names probably carry a prefix joined by underscores, and the data item is keyed by the last segment. So those reads come back null and no lookup metadata is found. I'll pass the substring after the last '_' instead. If there's no underscore, lastIndexOf returns -1 and the substring is the whole name, so unprefixed names behave as before. A name ending in '_' would produce an empty string; I assume that never occurs.

Parameter classes still have to be looked up by full name through getParameterClasses, so I'll only change the metadata reads and update the nearby comment to match. A test should cover three cases. A paramsDoc entry with a null value should not throw. A prefixed name like "x_item" should pick up LOOKUP_NAME and LOOKUP_TYPE from data item "item". A name without an underscore should still resolve directly.